The storage/media permission request code is written as the bare number 1013 in several places. That includes the album detail screen's photo picker, the first-screen activities and MainActivity's result handler. Because a request only matches its result handler if both use the same number, this duplication makes it easy for them to drift apart. One shared, named value should be used everywhere, so the link between request and result is obvious.

Right now DetailAlbumFragment.onPickPhoto branches on SDK level. Up to R it asks for WRITE_EXTERNAL_STORAGE, from TIRAMISU it asks for READ_MEDIA_IMAGES, and in between it asks for READ_EXTERNAL_STORAGE. Each of the three PermissionUtil.checkPermissionRunTime calls passes the literal 1013. The onRequestPermissionsResult handlers in MainActivity, FirstScreenActivity and FirstScreenV2Activity compare against that same literal, and other call sites pass it too. Nothing ties these together except the repeated number, so a typo in one place silently breaks the round trip.

I'll expose a named constant on PermissionUtil, PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE, whose value must stay 1013 so behaviour is unchanged. I'll use it in every request and every result check, and update the comments that cite the number. PermissionUtil is the natural home because every caller already goes through it, which is better than a private constant per class. The name says "write" even though some branches request read or media permission; it mirrors the existing single-code design. The SDK-boundary mismatch between request and result sides is out of scope here. A test should pin the constant's value and check that each handler reacts to it.